After logging out and logging in as a different account, the vehicle list can still show the previous account's vehicles or selection. A reply from a request started before logout can also bring them back. Logout should leave nothing of the old account, so the next login shows only its own vehicles.

Today logout in the settings screen calls stopUpdatingDevices and then sets DeviceManager's mDevices to null directly. That leaves sortedDevices and selectedDevice holding the old account's data. mUpdateCarsTask, mUpdatePositionsTask and mUpdatePhoneNumbersTask also stay as they are. If one of them is still in flight, its reply probably lands after logout and fills the manager again with the old account's vehicles.

There is a second effect. updateDeviceCars returns early while mUpdateCarsTask or mUpdatePhoneNumbersTask exists and is not finished, so a leftover task can block the new account's first load. I'll give DeviceManager one method that cancels all three tasks, nulls them, and clears selectedDevice, mDevices and sortedDevices. The settings screen calls that instead of poking a field, so the reset lives in one place.

A test should pin down three things. After logout, getSortedDevices is probably null. The next account sees only its own vehicles. A vehicle shared with it later still shows up after a refresh.